The "Usuários" item in the main window's menu does nothing when clicked. As a result, an administrator cannot add a person to the program or change someone's password or access level without editing the TBLUSUARIOS table by hand.

That item should open a screen that lists the users, finds them by name, creates new ones and edits existing ones, including the password and access level. Anyone added there must be able to log in straight away with that password and see only the menus their level allows. It also needs an automated test covering the whole round trip.

Today `jMUsuariosActionPerformed` in the main window has an empty body. Because of that, the test `cadaMenuAbreSuaTela` lists `jMUsuarios` in its exclusion set next to the items that launch a browser, a PDF or a batch file. It is skipped only because clicking it produces no window. Meanwhile the login screen already reads the NIVEL column of TBLUSUARIOS to decide which menus to hide: level 0 sees everything, level 1 loses the posting items, and level 2 also loses Cadastro and Ruas. So access control already exists, but the users it depends on can only be managed outside the program.

I am adding a users screen opened from that handler. It follows the layout of the other cadastro windows: code, user, password and level fields, then Novo, Salvar and Alterar buttons, a Localizar box and a read-only table. The code of a new user comes from the TBLUSUARIOS_BI trigger rather than from the program, so the screen only shows what the database will assign. I prefer a plain frame tied to a DAO over an ad hoc dialog inside the main window. It keeps the menu handler to a single line, and it lets the test reach each control by field name through `Tela.campo`, the same way it reaches the other screens.

Once the handler opens a window, `jMUsuarios` comes out of the exclusion set. `cadaMenuAbreSuaTela` then checks that this menu opens a screen like every other menu does.

The new test should pin down behaviour end to end, not just check that a window appears. First, saving with the user empty must show "Usuário deve ser preenchido!" and must leave TBLUSUARIOS at the single row it starts with. Next, the test creates two users at levels 1 and 2. For each one it checks that the code field shows the next number after Novo, 1 and then 2, chooses the level by index in the combo, and saves.

Then it searches for "USUARIO2" by firing the Localizar box's action, which probably does a prefix match. It expects exactly one row, selects that row, and calls the table's mouse listeners directly, because that listener is what loads the selected user into the fields. After that it presses Alterar, types a new password and saves. Database queries confirm two things: USUARIO2 now has the new password and still has level 2, and USUARIO1 still has its original password and level 1. That second check matters because an edit could rewrite the wrong row, or reset the level from a combo that was never touched.

Finally, the test logs in as each user through the real login window and inspects the main window. For both levels, `jMenuItem10` must be hidden. `jMCadastro` must be visible for USUARIO1 and hidden for USUARIO2. Those two assertions tie the new screen to the level rules the login already applies, so a user saved with the wrong NIVEL fails here. The test closes every window between phases so that `Tela.janela` finds the fresh main window and not a leftover one.